The editor test helpers use raw pixel values for their gestures. The custom seek-bar drag lays the bar out at 420 by 60 and touches it at fixed coordinates, and pinch spreads fingers a fixed number of pixels apart. On a device profile with a display density other than 1, the same test lands at a different spot and zooms a different amount, so results depend on screen density. The gestures should measure in dp so tests behave the same on any density.

Right now `custom` lays out `controls.customSeekBar` at 420×60 pixels and touches it at x = 10 + 400·fraction, y = 30. `pinch` spreads two pointers from `from` to `to` raw pixels. The widgets themselves probably size their padding, thumb and arc in dp. So at a higher density the usable track is not the 400 units the helper assumes, and the fraction maps to the wrong value. A pinch of N pixels is also a smaller physical spread, which changes the scale the editor computes.

The fix is to read `getDisplayMetrics().density` and scale in place. In `custom` I scale the layout size, the touch x and the y of 30, taking the density from the editor activity `e`. In `pinch` I multiply `from` and `to` by the view's density and update the doc comment to say dp. I keep the down-touch at (100, 100) in pixels, since it only needs to land inside the view. The spread is what matters. Casting the scaled layout size to int can lose a fraction of a pixel, which is fine. Existing callers keep their numbers, now read as dp. Tests should give the same seek value and zoom at density 1 and at, say, xxhdpi.